In TreePane, the tree's scroll pane sets its vertical scrollbar policy with the bare number 22. A reader cannot tell from that value what the policy is. It should be stated in a way that makes the intended behaviour, an always-visible vertical scrollbar, obvious, so the setup is easier to maintain.

In the TreePane setup, the layout is set to BorderLayout and the border is removed from treeScroll. Then treeScroll.setVerticalScrollBarPolicy is called with the literal 22. In Swing, 22 is the value of ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. So the scroll pane already keeps its vertical scrollbar visible at all times. The only problem is that nothing in the code says so.

I am using the named constant from ScrollPaneConstants, which means adding its import. I am not choosing a different policy such as AS_NEEDED. That would change how the tree looks and how wide it is, and the aim here is only readability. JScrollPane implements ScrollPaneConstants, so I could refer to it through JScrollPane. Using the interface directly is just as clear. Because the constant's value is identical, runtime behaviour stays the same and there is no edge case to handle. A test could assert that treeScroll.getVerticalScrollBarPolicy() equals VERTICAL_SCROLLBAR_ALWAYS. That check is worth having mainly as a guard against later edits.